The fans list screen starts a network request and never tracks it. If the user leaves before the response arrives, the callback still runs against a finished activity and touches the progress dialog and views. The request should be cancelled when the screen goes away, as the other activities' requests should be.

Right now the fans-list loader in MyFansActivity chains getFansList through subscribeOn(io) and observeOn(mainThread). It then calls subscribe with an anonymous MySubscriber and throws away the result. Nothing holds a handle to the request, so nothing can stop it. onNext cancels the progress dialog and updates the UI even after the activity is destroyed. The fix is to switch to subscribeWith, which returns the subscriber itself. That subscriber probably acts as a Disposable, which I still need to confirm in MySubscriber. I then add it to the disposables container that BaseActivity probably exposes and clears in onDestroy; I need to check that too.

I prefer this to a manual field per request because the same pattern applies unchanged across MyAttentionActivity, LabelActivity, LoginActivity and the rest. A test should finish the activity mid-request and assert that onNext never fires and the dialog is not touched.